Several chain channels name their HTTP clients with stray numeric suffixes that mean nothing. BNBChannel has httpProvider4, other channels have httpProvider2, provider2, chainName2 and getProvider2. Anyone reading these classes can reasonably wonder whether there are other providers numbered 1 to 3, or whether the numbers matter. I want these members renamed so each name says what it is: the channel's own node endpoint, or a specific explorer API. The renaming must not change which URLs are called or how they are called. This is a readability cleanup only.

In BNBChannel, the private field httpProvider4 is built once from getNetworkParam().networkUrl, next to symbol, which comes from the same param's hrp. The KDoc above them says both are read once so that a later testnet switch does not change them. Every node call in the class goes through that field: the broadcast post to /api/v1/broadcast and the account, open and closed orders, depth, markets and 24hr ticker getters. No other provider has a number. The only other HTTP client is the lazy explorer. So the "4" marks nothing, and the same is true of the suffixes in the Ont, Etherscan, Peg and Tron channels.

For the BNB field I am choosing the plain name httpProvider rather than something more specific. It is the channel's primary node client, and OntChannel and BaseEtherscanChannel are getting the same name, so all three read alike. Where a channel talks to an explorer next to its node, I use a name that says so. In PegChannel, provider2 becomes explorerProvider and chainName2 becomes chainName. In TronChannel, getProvider2 becomes getTronscanProvider. The KDoc in BNBChannel names the field, so I update that reference as well, or the comment would point at a member that no longer exists.

The main risk is name clashes. The new names are private members, so they could collide with something that BaseChannel, FactomChannel, BaseEthChannel or BaseTronChannel declare under the same name. If a base class has an accessible member called httpProvider or chainName, the private declaration could conflict or shadow it. That probably explains the suffixes in the first place, so I need to check each superclass before settling on a name. I also keep the initialisation order exactly as it is. In BNBChannel the field still sits right after symbol and before the lazy explorer. OntChannel's comment depends on declaration order, and BaseEtherscanChannel's provider stays lazy so that getBaseUrl is not called during base-class construction.

Behaviour should not change at all. Compilation is the first check, since any missed reference will fail the build. A test worth pinning down is that BNBChannel still sends each request to the path it sends to today, for example /api/v1/broadcast as plain text. It should also confirm that getTicker24hr with a null symbol still sends no query parameters. The same kind of check applies to the Ont gas price lookup and the Peg and Tron explorer calls.